The currency query classes in the support domain still build their queries on the support-domain currency entity's QueryDSL type. Currency is now meant to come from the shared common entity package, so these repositories should query that shared entity and keep their behaviour the same.

ComCurrencyRepoProc currently imports QComCurrencyDO from the supportdomain.com.entity package. It holds a final comCurrency field set to QComCurrencyDO.comCurrencyDO, and its projection queries are built from that path. Currency is moving to the shared entity QComCurrDO in com.dortera.yst.comm.entity, which has the static instance comCurrDO. So the fix here is narrow. I change the import and the field type to point at the shared entity and keep the field name comCurrency. Because the name stays, the query bodies that use it need no edits, as long as the shared entity exposes the same property names. I still need to check that: id, code, name and the display-decimals field the projection reads.

ComCurrencyComponentRepoProc and ComCurrencyRpcRepoProc get the same swap. Any other references to the old entity probably need to move too, and I need to decide whether the old class is still used anywhere. A test should confirm that the all-currencies query still returns rows in ascending id order with only id, code, name and display decimals filled. It should also cover the empty case described in that method's comment.